The view binding classes refer to their layouts and child views through bare integer literals instead of named resource references. Those numbers are assigned by the resource build and can change whenever resources are added, removed or reordered. When that happens, a binding quietly looks up the wrong view or the wrong layout, and we only find out at runtime. Nobody reading the code can tell which view a number means. Every binding should name its layout and view ids symbolically, so it stays correct across resource changes and can be read and reviewed.

Today HomeScreenBinding inflates its layout with a literal integer and walks a labelled missingId block. The block assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the failure report names the id. The optional programCodecBadge is looked up with its literal passed inline and never touches id. The other bindings, RecyclerScreenBinding, ListItemBinding and RecyclerPanelBinding2, follow the same pattern with nested ifs, and they all use literals too.

The problem is that these integers are not stable. They come from the generated resource table, and nothing ties them to the layout XML except coincidence at one point in time. Adding an id or a layout can shift the values. Then a binding finds nothing and throws a missing-view error, or worse, finds a different view of a compatible type. The literals also hide intent. You cannot tell that 2131363848 is the same view across four bindings without grepping.

I want to replace each literal with its R.layout or R.id constant, and import the app's R class, probably com.gardavio.artos.milchat.R, into each binding. Each constant must be chosen by matching the value the literal has now, not by guessing from the field name. Several field names do not match their resource names. imageFooter resolves to icon_start, headerContainer to footer_layout, and clockTxt to title_text. I keep the field names as they are, because renaming them would change the public binding API that callers use. The job is purely to name the existing values. I also keep every lookup in the same order, because the order decides which id is reported when several views are missing. The optional programCodecBadge lookup keeps its shape, with only its argument becoming R.id.program_codec_badge.

An alternative would be to declare local named constants holding the same integers inside each binding. That keeps the fragility and just moves it, so the generated R constants are the only option that tracks the resource build. A few ids are shared across bindings: icon_start, footer_layout and title_text appear in several. That is fine because each lookup searches only under its own rootView. But the cast type for footer_layout differs per layout. It is a ConstraintLayout here and in RecyclerPanelBinding2, and a RelativeLayout in RecyclerScreenBinding and ListItemBinding. So each binding still has to match its own XML.

Beyond these files, every other binding with literal ids needs the same treatment. IncludedLayoutBinding, which HomeScreenBinding calls, probably needs it too. I should also confirm that every name I reference actually exists in the resources with the expected view type. The inflate call references, home_screen, recycler_screen and list_item, must be checked the same way. A wrong name will at least fail compilation, which is the point.

A test should inflate each layout through its binding's inflate method and assert that bind succeeds, with each required field non-null and of the declared type. It should also check that programCodecBadge may be null without failing. A second check should drop a required view, such as recycler_main_menu, and assert that the failure names that resource. It should also confirm that the views checked before it do not mask it, which pins down the lookup order.